Opening the photo detail screen from the photo clean screen should not depend on the ads package. Today the click handler pulls in an unclear helper from it and reads an unused value from the detail screen. Tapping a photo group should simply hand over its items and open the detail screen.

Right now the click handler copies its items and the activity into locals. It then passes both through `mn.h` from `ads.appopen` with the labels "$this_with" and "this$0", which look like null checks. It also reads `PhotoFuncDetailUi.NONE` into a local that nothing uses. Only after that does it assign the static `PhotoFuncDetailUi.photoItems` and start the detail screen. The `mn.h` calls don't add anything here, since both values are fields of the listener. Their only effect is to tie photo cleaning to the ads code. I could write a local replacement for `mn.h`, but simply dropping the calls and the unused `NONE` read is cleaner and keeps the flow the same. The sibling `PhotoDetailStartListener` has the same block, so it changes the same way.

The order has to stay as it is. The comment says `photoItems` must be set before the detail screen starts, and a later opener overwrites it. A Robolectric test should click the camera card and confirm that an activity is started for result with request code 300. It should then build the detail screen from that intent and check that it sees the scanned camera items through `photoItems`. Ticking and cleaning should delete the chosen files.